Image loading across the wallet screens goes through an in-house `ImageLoader` wrapper and its `ImageOptions` class. We want every call site to use Glide directly, with Glide's own request options, so the app relies on one well-known library rather than a local layer on top of it. The card trading details screen is one of these call sites: its tab icons swap between red and white when the user switches tabs. That behaviour should stay exactly as it is, along with placeholders, error images and targets everywhere else.

In the card trading details activity, the click handler sets `selectedIndex` and swaps two mipmap icons, `icon_kq_while` and `icon_kq_red`, between `iconTrading` and `iconDetails`. It does this for both the `r_kqjy`/`r_fkmx` containers and the `radio_kqjy`/`radio_fkmx` buttons, then calls `switchFragment`. Every swap goes through `ImageLoader.with(getApplicationContext()).load(...).into(...)`. That chain already matches Glide's fluent API: `with` takes a context, `load` takes a resource id, and `into` takes an ImageView. So moving to Glide here means changing the entry point and the import. The call shape and the arguments stay the same.

I am doing a direct swap rather than adding a new wrapper or editing `ImageLoader` in place. The goal is to remove the extra layer, and the call sites are already written in Glide's style. Where `ImageOptions` is used with `placeholder` and `error`, `RequestOptions` has the same builder methods, so the credit card screens keep their default card background for both the loading and failure cases. I keep `getApplicationContext()` as it is. Moving to an activity-scoped request would change lifecycle behaviour, and that is a separate decision. The adapters do the same with `mContext.getApplicationContext()` and some `Integer.valueOf` resource ids. Glide's `load` should accept those, but the boxed overload is worth a quick check. The other unnamed helpers this activity imports, `LogHelper` and `ResourceIds`, stay.

Beyond this activity, the other adapters and activities that import `unnamed.ImageLoader` or `ImageOptions` need the same edit. Glide has to be a declared dependency of the module. I also need to find out whether anything still references the old wrapper before deciding if it can go. A useful check is that tapping each of the four tab controls leaves the expected icon colours on both views and selects the matching fragment. For the credit card views, a failed logo load should still show the default background.